The booking detail step views reference view ids through an unclear `R.id_2` container, not the standard `R.id` that the resource class provides. This includes the final summary screen with dates, address, package, payment, add-ons, customer name and the back-to-home button. These references probably don't resolve against the app's generated resources, so the booking flow screens can't be built or bound reliably. All step views and their bindings should look up their views and click targets through the normal `R.id` ids, so the summary and earlier steps compile, bind and respond to taps as intended.

Step5View declares its fields with ButterKnife `@BindView` and `@OnClick` annotations. These cover tvDateCreate, tvAddress, tvNhanViecDate, tvHoanThanh, the package and payment text views, llAddOns, tvCustomerName and btnBackToHome. Every id is written as `R.id_2.something`. The add-on rows inflated from `item_add_on_price` do the same: they call `findViewById(R.id_2.name)` and `findViewById(R.id_2.price)`. The name `id_2` is unclear. The Android resource class normally exposes view ids under `R.id`, so these references probably fail to compile or point nowhere useful. I still need to check how `R` is defined in this module. The same pattern appears in Step3_2View's binding class, in Step3_3View and in Step4View, so this is a package-wide issue and not local to one screen.

The fix is to point every reference at `R.id` with the same field names. The layouts already use those names, and the rest of the logic doesn't change. I won't switch the add-on rows to a binding library or restructure the inflation. Keeping `findViewById` with `R.id.name` and `R.id.price` is the smallest correct change. ButterKnife resolves `@BindView` through a companion binding class, so Step5View needs a matching binding. It should look up each required view from the source by `R.id`, wire btnBackToHome to `onBtnBackToHomeClick` through a debouncing listener, and clear the fields and the listener in `unbind`. Step3_2View's binding needs the same id correction, and so do Step3_3View and Step4View. Other files in the package probably use the same pattern and need a look.

There are edge cases. Required lookups throw when an id is missing from the inflated layout, so every id I reference must exist in the Step5View layout. Otherwise binding fails when the view is constructed. Calling `unbind` twice must throw rather than silently succeed. The add-on price per line stays unit price times quantity, for example 50000 × 2 = 100000, formatted with `StringUtils.formatPriceForVN`.

A test should inflate Step5View and check that every bound field is non-null after `ButterKnife.bind`. It should check that a click on btnBackToHome reaches `onBtnBackToHomeClick`, and that after `unbind` the fields are null and the button has no listener. It should also populate a booking with add-ons and assert that each row's price text reflects quantity times unit price.